FragmentWait is hard to read because its local names don't follow the conventions the rest of the code uses. A parameter carries a stray trailing underscore (container_). Method-local points use the m-prefix that is meant for fields. One private method is capitalised like a type (GetPolylineOptions). The polyline textures have pinyin names. Generic names like view and indexbit hide what they hold, and there is a stray double semicolon. I want these names made clear and consistent, in line with the sibling fragments, with no change in behaviour.

FragmentWait works today. It inflates fragment_wait in onCreateView, parses the order's start and end coordinates into LatLonPoint values, and runs a drive route search. It then builds a PolylineOptions whose texture list and index list follow the TMC traffic status of each step. When the order is confirmed, it animates confirmsuccessbox to the width of confirmbox. None of that needs to change. The problem is only that the names make the code harder to follow than it should be.

The specific issues are these. onCreateView takes container_, whose trailing underscore has no purpose. The locals mStartPoint and mEndPoint, and the drawPolyline parameters with the same names, use the m-prefix that signals a field, but they are locals. GetPolylineOptions begins with a capital, so it reads like a type or constructor and not a private method. Inside it, chongdu, yongdu, huanhang and weizhi are pinyin for traffic states. I'd rather name each after the texture it loads: blue, red, yellow and gray. The existing Chinese comments next to them already give the traffic meaning, so I'll keep those comments. indexbit is really the index of the texture that the current TMC segment uses, so textureIndex says it better. In the confirm-success branch, view and markView become successBox and confirmBox, to match the resource ids they hold. The sibling fragments are getting the same treatment in this pass: confirbox becomes confirmBox, h becomes parameter, a becomes activity. That is a good reason to keep this file's names in step with theirs.

I'm renaming in place and not restructuring. For example, I could fold the four BitmapDescriptor locals into a lookup keyed by status, but that changes the logic and carries more risk than a readability pass calls for. The switch and the default-to-gray fallback stay exactly as they are. The `j = i == 0 ? 0 : 1` start on each inner loop stays too. The double semicolon after polyline.remove() is an empty statement, so removing it changes nothing.

Every rename is to a private method or a local, so the edits stay within this file. GetPolylineOptions is private, and its only caller is the route-search callback that builds the polyline, which I'll update. I'll still search the project for the old name to be sure. Renaming onCreateView's parameter doesn't affect the override, because Java matches overrides by type, not by parameter name. The drawPolyline parameters take their new names in the same edit as the call site, so nothing is left dangling.

On edge cases: the rename must not change which texture maps to which status. "畅通" must still get the blue asset, "缓行" the yellow, "拥堵" the red, and anything else the gray. I'll check each case label against the new name, because swapping red and yellow while renaming is exactly the mistake a pass like this invites. The same goes for textureIndex. It has to be added to listIndex and incremented in the same places indexbit was, so that steps with empty TMC lists still contribute nothing.

A test, or a careful manual check, should confirm that getPolylineOptions produces the same texture order and index list as before for a route with mixed statuses. A segment after the first in a step should skip its shared first point. The confirm-success animation should still size confirmsuccessbox from confirmbox's width. Beyond that, a clean compile is the main check.